The font grid adapter keeps its own copy of the font path list and context, and it hand-writes the count, item and id lookups. This repeats what the platform's list adapter already provides, the same way the sticker and thumbnail adapters do. It should rely on the standard list-backed adapter so that item access is typed and the boilerplate goes away. The grid must still show "Abc" in each font exactly as it does now.

Today FontAdapter extends BaseAdapter. It stores fontPaths and context in fields and implements getCount, getItem (which returns Object) and getItemId (which returns the position) by hand. ArrayAdapter<String> gives all three for free over the list it is given, and it exposes getContext(). Because it is typed, getItem(position) returns a String that can go straight into Typeface.createFromAsset. I pass 0 as the resource id to the super constructor. That is fine because getView is overridden and builds its own TextView, so the default inflation path is never used. The view logic stays the same: it recycles the convertView, sets the text to "Abc" at size 24, and loads the typeface from assets.

One subtlety is that ArrayAdapter wraps the caller's list instead of copying it. That matches the old behaviour of keeping a reference. Anyone who mutates the list should still call notifyDataSetChanged. The constructor signature (fontPaths, context) stays as it is, so callers need no change. StickerAdapter and ThumbnailAdapter get the same treatment for consistency. A test should check that the count equals the list size and that each cell gets the typeface for the path at its position.